When I drag the floating sound-effect button and let go on the right half of the screen, it snaps completely off-screen instead of docking against the right edge. Its left-side button also seems to be left out of the view's layout updates. Releasing on the right should leave the icon fully visible against that edge, like it is on the left.

On release, the touch handler checks whether e.getRawX() is past screenWidth / 2. If it is, it calls right() and sets the translation to screenWidth. That puts the view's left edge at the screen's right edge, so the whole icon sits past the visible area. The left case uses 0, which puts the left edge at the screen edge and works. To mirror it on the right, I offset by the icon's own width: screenWidth - defaultIconWidth. That keeps the collapsed icon flush against the right edge. I'm not measuring the current width because right() may change the layout, while the docked icon's size is the known default. I should still check that defaultIconWidth matches the collapsed view's real width.

Also, the list of ViewActions registers closeLeftBtn but not soundeffectLeftBtn, while its right-hand partner soundeffectBtn is registered. That is probably why the left button doesn't get the same treatment as the others, so I add it with offset 0 like its siblings. A test should release past the midpoint and check the translation equals screenWidth minus the icon width. A release at or below the midpoint should still give 0.